In the stock resource screen, the color and sample resource lists do not load. The calls that fetch them use unclear single-letter methods instead of the normal RxJava operators. Even when color resources arrive, they are put into a view-model list that the panel showing colors probably does not observe, so that panel stays empty. Both lists should load, tied to the fragment's lifecycle, and appear where the UI reads them.

Right now the fragment's setup takes the presenter's getColorResourcesObservable and getAllResourcesObservable and chains `.a(bindToLifecycle()).a(lambda)`. These are meant to be a lifecycle-bound transform followed by a subscription, but it is unclear what the single-letter names resolve to. I'll write them as `compose(bindToLifecycle())` followed by `subscribe(...)`, the same way the album presenter now uses subscribeOn(Schedulers.io()) and observeOn(mainThread). The from-type guards stay exactly as they are. Color resources are skipped for types 4 and 1102, and sample resources for 2, 20, 8 and 21. The unchecked cast to ArrayList<MediaResourceInfo> also stays.

The second problem is where the colors end up. callColorResourceSuccess writes to addResourceViewModel.getColorResources(). The list that shows colors, probably SampleFragment's mColorData observer, appears to read getVideos(), while the sample list reads getAudios(). I'll change the setter to getVideos() and not rewire the observers, which keeps the other screens unchanged. I still need to check that callSampleResourceSuccess writes to getAudios(), and whether anything still reads getColorResources(). A test should check three things: a from-type that loads colors pushes its list into getVideos(), an excluded type never subscribes, and the subscriptions end with the fragment's lifecycle.